The settings screen content no longer fits the pieces it is built from. The restore dialog's confirm and dismiss buttons, the threshold validator and saver helpers, and the shared static dialog content now use different callback, composer and state types, and live in different places. As a result, the screen's scaffold body cannot be wired to them. I want the settings content to build against these pieces again. The stale, ancient and inflation threshold editors and the restore dialog must keep behaving exactly as they do now.

SettingsContent is the three-argument body callback for the settings scaffold. It keeps the back-up, about and dismiss callbacks as Action fields and casts its composer argument to UiComposer. It builds the threshold rules with ThresholdValidator and the savers with ThresholdSaver, passing the WritableState captures straight in. It passes static slot content from SettingsComponents into ThresholdEditor and the restore alertDialog: the stale, ancient and inflation dialog content, plus the restore icon, title and text. The restore confirm slot wraps a RestoreLambda built with this.$onDismiss, and the dismiss slot wraps a RestoreButtonLambda.

RestoreLambda now takes a z6.a_2 callback, and the restore button lambdas treat their composer argument as app.cache.u_2. RestoreLambda stores onRestore as z6.a_2 and calls its a() after clearing the dialog flag. Handing it an Action field no longer type-checks. The composer flowing through this callback has to be the same u_2 type the lambdas and the composable calls expect. The names z6.a_2, u_2, j3_2 and h1_2 are unclear, but they are the types the collaborators are declared against, so I match them.

For the callbacks, I change the three field types and the matching constructor parameters to z6.a_2, and I switch the composer cast to app.cache.u_2. Any code that constructs SettingsContent must then pass z6.a_2 values for onBackup, onAbout and onDismiss. I still need to check those call sites. I am deliberately leaving the state parameters typed as WritableState. Retyping them would spread into every caller and into the fields, while only the validator and saver constructors need the narrower types. So I cast at those five construction sites: app.cache.j3_2 for the two ThresholdValidator captures and app.cache.h1_2 for the three ThresholdSaver captures.

The edge case here is those casts. If a state handed in is not actually a j3_2 or h1_2, the screen fails with a ClassCastException when the remembered value is first created. This happens only when the recreate flag is non-zero, not on every recomposition. That makes it easy to miss unless a test actually reaches each editor. It is probably sound, because the states come from the same runtime, but I want to confirm what the state factories return.

The static slot content is referenced from SettingsComposables now. The dialog content for the stale, ancient and inflation editors becomes staticContent19, 20 and 21. The restore icon, title and text become staticContent22, 16 and 17. The buttons already use buttonContent9 and buttonContent10 from the same holder. I need to confirm that each number maps to the intended slot, because a swap would still compile. The changed masks (12582912 for the editors; 1797168 and 16260 for alertDialog) and the group keys stay as they are. The slot positions and counts don't move, so I keep them. I also want a second look at the confirm slot being built from this.$onDismiss rather than a restore-specific callback. That wiring is not something this adjustment changes.

Testing should pin down the visible behaviour. With each of the stale, ancient and inflation toggles enabled, the matching editor shows. Its validator rejects values on the wrong side of the other threshold, and saving goes through the view model. For the restore dialog, the dismiss button only clears showRestoreDialog. The confirm button clears it and invokes the supplied callback exactly once. The icon, title and text should show the restore wording rather than another slot's content.